Parsing JSON into plain Kotlin classes fails: the Moshi instance in the app module cannot handle Kotlin data classes without generated adapters. API responses and locally parsed JSON need to map onto ordinary Kotlin classes with defaults and nullability respected, consistently everywhere Moshi is used.

Right now the Koin app module provides a bare `Moshi.Builder().build()`. That builder only knows the built-in adapters, so any Kotlin class without a generated adapter either fails to get an adapter or is built the Java way, skipping constructor defaults and non-null checks. Retrofit has the same problem because `createRetrofit` calls `MoshiConverterFactory.create()` with no Moshi of its own. I'm adding `KotlinJsonAdapterFactory` to the singleton so reflection-based Kotlin adapters back every injected Moshi. The network module needs the same fix, so its converter gets a Moshi built with that factory too. Passing in the Koin singleton would be neater, but `createRetrofit` only takes the client, URL and app, so for now I build a second instance there.

The factory goes through `add`, and that appends after any custom adapters, so those still win. The reflection artifact has to be on the dependency list, and Kotlin classes that ProGuard or R8 shrink probably need their metadata kept; I still need to check the rules. A test should deserialize a data class whose fields have defaults and are non-null, both through the injected Moshi and through a Retrofit call. It should check that a missing field takes its default and that a null sent for a non-null field fails.